The new-installation view models are declared as stream view models over a bare Any state, so their state type says nothing, and they read device settings through property-style access that no longer matches how DeviceSettingsProvider exposes its data. They should use the common base view-state type and the provider's current accessors, so the feature compiles again and stays consistently typed.

Today NewInstallationContinueViewModel extends BaseStreamViewModel<Any>. In its initializer it posts one InstallationRequirementsEvent built by createBoxSteps. It reads streamDataCase.deviceModel.boxImage and calls streamDataCase.isAvailable(). DeviceSettingsProvider probably now offers getter functions rather than Kotlin properties. Its availability accessor, getIsAvailable(), returns something that must itself be invoked, so the call becomes getIsAvailable()(). Why it is shaped that way is unclear, and I want to confirm it really yields a Boolean before relying on it. The state type parameter should be BaseViewState from the common base package. That keeps every installation screen on one contract instead of Any.

I keep the behaviour the same. The event is still posted once per instance, at creation, using the device model's box image and support availability. The sibling installation view models need the same type parameter and accessor updates. So do the callers of FragmentNavigator's next-fragment lookup, or the module will not build. A test should construct the view model with a stubbed provider and assert that the first event carries box steps built from that boxImage and that availability value.